After one game's profile countdown has run out, the next game's countdown never reaches zero. The first session on a profile gets its warnings and its zero-time event as expected. A later session sets a new remaining time through the app service, but its play screen never hears the countdown end, so the time limit is never enforced after the first expiry. Every countdown, not just the first, should run to zero and notify the listeners registered for it. A test should cover two countdowns in a row.

ProfileCountdownManager keeps a single CountdownThread in a final field. Its comment says a thread cannot be started twice, so later calls to startCountingDownFromSeconds only change the seconds. That holds while the thread is still counting, because the difference is reported as an extension. Once the countdown reaches zero or is killed, though, the thread has finished. The next call sets seconds on a dead thread and then sees it is not active. Starting it again cannot work, so nothing ever counts down and no ZERO_TIME_REACHED event arrives.

My fix is to make the field non-final. When startCountingDownFromSeconds finds a thread that is not active and whose state is not NEW, meaning it has already run, I swap in a fresh CountdownThread before setting the seconds and starting it. I considered making the old thread restartable, but a Java thread cannot be restarted, so a new instance is the natural way. The listeners have to move across. The countdown's end drops its listeners, but a screen may register on the finished thread before the next start, and those registrations must not be lost. So I copy countdownListeners from the ended thread while holding its monitor, since the listener list is probably guarded by it. I should still check whether the old thread's own clearing of that list is guarded the same way. A thread that is NEW or still active is left as it is, so the first start and the extension path behave as before.

The test repeats the same steps twice. It registers a listener that needs no per-second notifications, sets one second remaining through AppServiceProvider's appService, and waits until ZERO_TIME_REACHED is recorded. Before the fix, the second round waits forever.